In the VIP subscription dialog, the loading spinner stays up after the SKU list arrives, even when the list is empty, so the plans never appear cleanly. Fragments and dialogs also reach their data binding and network-error view through several different base-class accessors. I want the spinner cleared once data is in, and one consistent way to get the binding and show the network error.

`showSkuList` calls `showLoading()` as its first step, and its own comment admits that a null or empty list returns right after that call with no adapter created. So the spinner stays on at exactly the point where loading is done. `NativeLanguageDialogFragment` has the same slip after it sets its adapter data. The fix is to call `hideLoading()` there instead. I keep it before the empty check so an empty list also clears the spinner. That leaves an empty list with no adapter and a blank area, which is honest but may deserve an empty state later.

Binding access is split between `binding`, `getViewDataBinding()`, `getDataBinding()`, `getViewBinding()` and a generic `getBinding<T>()`. I am giving `BaseDialogFragment` a plain `getBinding()` that returns `viewDataBinding`, and moving every caller to cast its result. Here the cast is non-null, as it was before, so a missing binding still throws. The base should probably also expose `showNetworkError()` in place of `onNetworkErrorState()`, both on the error path in the purchase flow and for state 90002. That still needs a check across the page-state bases.

A test should confirm three things. After the SKU list is delivered, the spinner is hidden for both a full list and an empty one. An empty list creates no adapter. State 90002 shows the network error view, while any other state shows the numbered message.